The shared Runnable m_2 still depends on androidx.room.QueryInterceptorStatement and on VideoEventManager/JSONObject for its case 0 and default branches. Nothing in the app constructs those kinds. The wanted outcome is a class that keeps its live tasks and drops those dead dependencies.

Right now m_2.run() switches on the field a. Case 0 casts b to QueryInterceptorStatement and calls its static d. The default branch casts b to JSONObject and hands it to VideoEventManager.c. Those calls are the only reason the file imports VideoEventManager and JSONObject. As far as I can tell, nothing creates an m_2 with kind 0 or with any kind outside 0 to 4, so both branches are unreachable. They still tie the class to Room and the video engine. I'll confirm there are no such constructions before I rely on it.

I'm keeping the switch intact and turning those two branches into comments that return immediately. I'm not deleting the cases, because that keeps the mapping from kind to behaviour readable and leaves the live cases untouched. I'll drop the now-unused imports. l_2 needs the same treatment for its case 0, its case 2 (DanmakuPlayer) and its default branch. A test should check that kinds 0 and out-of-range values run without touching b, and that the remaining cases behave exactly as before.